When taking a photo from the media selection dialog, if no photo file can be created, the camera launches without an output location, but the dialog still holds the camera URI and image path from an earlier capture. The result can then be matched to the wrong, stale photo. A failed file creation should leave no leftover capture location.

In the capture branch of SelectMediaDialogFragment, `photoFile` may be null, either because `activity` is null or because `Utils.createPhotoFile` fails. When it returns null, the intent goes out with no EXTRA_OUTPUT, and `cameraUri` and `imgPath` keep whatever an earlier capture left in them. The result handling probably reads those fields, so a stale URI could be treated as the new photo. The cause is that the null case has no branch, so the fields are never reset.

I am adding an else branch that sets `cameraUri` and `imgPath` to null, and I am updating the nearby comment to say the URI is now cleared. I am not blocking the camera launch when there is no file, because the intent also sets "return-data", so the result may still arrive as data. I still need to check that the result and saved-state code accept null values for both fields. A test should cover one capture that succeeds, then a second where file creation returns null, and check that both fields end up null.